The swap item binding does not line up with the rest of the app's view bindings. It implements the ViewBinding interface and uses the ViewBindings lookup helper from a `view.binding` package instead of the standard AndroidX view binding library. Its public fields have generic names (`actionButton`, `avatarView`, `titleView`, `subtitleView`) that say nothing about what the views show: a change-title button, a poster image, a title and a details line. The binding should use the AndroidX types, and its fields should be named for what each view is, so callers read naturally and match the layout.

Right now SwapItemBinding imports ViewBinding and ViewBindings from `view.binding` and holds four views next to the ConstraintLayout root. Its inflate path inflates layout 2131558740 into the parent and adds it there. It then looks up ids 2131361988, 2131362442, 2131363288 and 2131363302 with ViewBindings.findChildViewById, in that order, with nested null checks. If one is missing, it records that id. If all are found, it casts the inflated view to ConstraintLayout and builds the binding. The lookups themselves are fine. The problem is the library the types come from and the names: a MaterialButton called `actionButton` that changes the title, and a ShapeableImageView called `avatarView` that shows a poster, both mislead anyone reading the swap UI code.

I'll switch the two imports to `androidx.viewbinding` and rename the fields, constructor parameters and locals to `buttonChangeTitle`, `imagePoster`, `textTitle` and `textDetails`. These look like the names the layout ids would produce. I'm not adding wrappers or keeping the old names as aliases. A binding is only a thin holder of view references, so a second set of names would just keep the confusion alive. The share bottom sheet and share user bindings are moving to the same AndroidX types, and the special tags binding is getting the same kind of renames, so this one should follow.

The behaviour has to stay exactly as it is. The resource ids, the lookup order, the nesting of the null checks, the id recorded on failure, the `addView` into the parent and the ConstraintLayout cast on the root all stay. Only the names change. The cast comment still applies: if the layout root is not a ConstraintLayout, the cast throws. Because each field keeps its id, the type of each view stays the same (MaterialButton, ShapeableImageView, TextView).

Callers are what has to change next. Every use of `actionButton`, `avatarView`, `titleView` or `subtitleView` on this binding, probably in TitleSwapView and whatever adapter fills swap items, needs the new names. Those uses still need a look, because the build fails until they are updated. A test should inflate the item and check that each renamed field is the view with its expected id. It should also check that `getRoot()` returns the ConstraintLayout. Finally, it should check that a layout missing one of the ids still fails and reports that id, the same as before.